When a stroke style and colour are picked for a cutout subject in the editor, the outline has to appear around the subject both on screen and in the saved picture. Today the saved or exported picture of a cell leaves the outline out. getImageLayerBitmap returns only the layer's picture, so whatever is built from it has no stroke. The on-screen outline may also sit differently from the picture under it. The saved result should match what the cell shows, outline included, and choosing None should remove the outline from both.

StaticModelCellView stacks two ImageViews that both fill the cell: frontStaticImageView, set to CENTER_CROP, and strokeImageView, which has no scale type set. getImageLayerBitmap picks the shown drawable's bitmap if it exists and is not recycled. Failing that it uses p2Bitmap, and then frontBitmap. It returns a mutable ARGB_8888 copy when no scaling is needed and a createScaledBitmap result when it is. strokeBitmap is never consulted, so callers that save or export through this method get no outline. That probably explains why a saved image lacks the stroke while the screen shows it.

The stroke picture is drawn at the mask's size, so it presumably has the subject's proportions. The simplest faithful approach is to draw strokeBitmap over the returned picture, stretched to the picture's full bounds, using a bitmap-filtering Paint. For that stretch to match the screen, the stroke view has to be laid out the same way as the front view. I'll give strokeImageView CENTER_CROP as well, so the two line up on screen exactly as they do in the composed bitmap. I could instead build the picture from the view hierarchy, but that depends on view size and layout timing. Compositing from the bitmaps keeps the width parameter meaningful.

The drawing needs a mutable bitmap. The copy branch already produces one. createScaledBitmap can hand back the source itself or an immutable bitmap, so I'll take a mutable ARGB_8888 copy of the scaled result before drawing on it. That also stops the cell's own bitmap from being painted over. If strokeBitmap is null or recycled, the picture comes back untouched, so the None style, which should leave no stroke bitmap or only a transparent one, keeps working. The doc comment has to say that the returned picture now includes the outline.

A test should pick a stroke style and a colour, then check that pixels just outside the subject's edge take the stroke colour in both the on-screen and the saved images. It should also check that pixels farther out keep the background and the subject's interior keeps its colour. Finally, choosing None should remove the outline from both.